The auth-code login screen's countdown callback in the login presenter calls an activity method that no longer goes by that name. The presenter should again drive the send-code countdown display on that screen, so the project builds and users see the remaining seconds before they can resend.

Right now the countdown listener in LoginPresenter receives each tick as an integer i. When the PatchProxy dispatch does not take over and view.getActivity() is a LoginWithAuthCodeActivity, it casts the view to that activity and calls updateCountdown(i). The activity now exposes the per-tick update as updateSendCodeText, probably renamed during the same cleanup that moves its AccountStore calls from instance to INSTANCE. So this call site has to follow the new name. The fix is to call the new method with the same argument. I don't want to restore an old-named alias on the activity, because that would leave two names for one behaviour.

The surrounding logic stays as it is: the PatchProxy guard, the instanceof check on getActivity(), and the cast of view. I should still search for any other callers of updateCountdown in the project. A test should check that a tick on the auth-code screen reaches updateSendCodeText with the same value, and that non-matching activities get no call.